When the caller's coroutine is cancelled, the API call helper returns a fake code 9999 "slow internet" response, so the cancelled work carries on and users see a misleading error. Cancellation should stop the caller. The data-lake endpoint exclusion in the error path also never takes effect and needs fixing.

Right now the CancellationException catch builds a FullApiResponse with code 9999 and the slow-connection message. Code awaiting the call therefore treats a cancelled request as a network failure and keeps running, which works against structured concurrency. Rethrowing the exception lets cancellation reach the caller. I keep the catch where it is, before the generic Exception catch, so cancellation still never falls into the 9999 handling there, and I update the top comment to match. Callers that counted on getting 9999 on cancellation probably need a look.

In the generic catch, the check meant to skip both SEND_DATA_LAKE endpoints joins two negated contains with ||. Any endpoint that isn't both paths at once passes, so the data-lake calls are not excluded. It should be &&, so the block runs only when the endpoint matches neither path. Tests should cover three cases: a cancelled call propagates CancellationException, a data-lake endpoint failure skips the block, and any other failure still enters it.